BookListDetailActivity still calls the list adapter and the refresh library through short, unclear names: single-letter methods on the adapter, a listener type named `h`, and a pixel helper under `com.scwang.smartrefresh.layout.d`. The project is moving every screen onto the libraries' named public APIs, so this screen needs the same treatment. Behaviour must not change. The first page replaces the list and later pages append to it. A short page ends paging and shows the summary footer once. The header is added once. The title bar still switches style at the same scroll distance.

Today the activity wires paging through `adapter.e().setOnLoadMoreListener(new h() {...})`. In the load callback, page zero stops the swipe refresh and calls `adapter.b(list)`. Later pages call `adapter.b((Collection) list)`. If a later page holds fewer than 10 lessons, the code calls `adapter.e().i()` and, when a summary exists and `adapter.t()` is null, inflates a footer and passes it to `adapter.e(footView)`. Otherwise it calls `adapter.e().j()`. After that, `adapter.m()` guards the header creation and `adapter.b(headView)` attaches it. The scroll handler compares the accumulated offset against `com.scwang.smartrefresh.layout.d.b_2.a(100.0F)`. These names are overloaded and give no hint of what they do. `b` means replace, append, or add a header depending on the argument type, and `e` is both the load-more accessor and add-footer. I can't maintain this. It also won't line up with the named API the other screens now use.

Each call maps to a named method with the same role. `e()` becomes `getLoadMoreModule()`. `i()` and `j()` become `loadMoreEnd()` and `loadMoreComplete()`. `t()` becomes `getFooterLayout()`, `m()` becomes `hasHeaderLayout()`, and `b(View)` and `e(View)` become `addHeaderView` and `addFooterView`. The anonymous `h` becomes an `OnLoadMoreListener`. The pixel helper becomes `SmartUtil.dp2px` from the newer smart-refresh package. The two `b` list overloads need care. The first-page call becomes `setList` and the later-page call becomes `addData`. The `(Collection)` cast no longer picks an overload, but it does no harm, so I leave it.

For the first page I could use `setNewInstance` instead of `setList`. One of the other migrated screens does that on refresh. I prefer `setList` here, because `setNewInstance` probably makes the adapter hold the response's own list object, and later `addData` calls would then grow `bookDetail`'s list in place. `setList` probably copies into the adapter's own storage, which keeps the replace-then-append flow closer to what it was. I should still confirm that `setList` does the same header and footer bookkeeping as the old call.

The edge cases stay as they are. The under-10 check runs only for pages after the first. The footer is added only when no footer layout exists yet, so repeated short pages cannot stack footers. The header is created only while the adapter has no header layout, and the header fields are still assigned only inside that branch. The threshold stays 100 dp, with `scrollOffset - dy` compared strictly greater. Other screens need the same treatment, with imports switched to the `listener` package types and load-more calls moved to the module. I also need to check that the build pulls in the adapter and smart-refresh versions that expose these names.

A test should check several things. Page zero replaces the data and stops refreshing. A later page appends. A later page with fewer than 10 lessons ends load-more and adds the summary footer exactly once across repeated short pages. A full later page completes load-more. The header is attached once over several loads. The title bar turns white with the dark share icon once scrolling passes the 100 dp threshold.